Some comments in the full-screen ad activity still describe behaviour with raw numbers, "flag 2" and "key code 4", while the code beside them uses named constants. Readers have to translate the numbers to follow the code. The comments should name the constants the code actually uses.

The receiver registration in AdFullScreenActivity passes Context.RECEIVER_EXPORTED on API 26 and above, but the comment above it calls this "flag 2". Likewise, onKeyDown returns true for KeyEvent.KEYCODE_BACK, yet its comment speaks of "key code 4". The code is correct, but the comments force a reader to map the numbers to the constants themselves. I am rewording both comments to name RECEIVER_EXPORTED and the back key. Behaviour stays exactly the same, so there is nothing new for a test to pin down.

A companion comment elsewhere, in AdTagManagerActivity, mentions flag 524288 where the code uses FLAG_SHOW_WHEN_LOCKED. It gets the same treatment. I am leaving the remaining raw literals in code, such as clearFlags(201326592), alone. Converting code literals would change source rather than documentation, and that is a separate cleanup.